The app-open/splash ad callback on the launcher screen still extends an old logger-style base class. Its failure handlers take two different error types with unclear names. The rest of the ad code is moving to one shared callback base with a single failure type, so the launcher callback no longer fits the loader that drives it. Load or show failures on the splash path could then stop reaching it, and the user would sit on the launcher. The callback should plug into the shared ad callback contract. It should keep its current per-mode behaviour: mark the app-open ad as handled and move to the next screen.

Right now LauncherAdLoadCallback extends AppLogger and switches on its `mode` field for each event. Several branches do the same thing: if the LauncherActivity is neither destroyed nor finishing, they set `AppHelpers.adStore().appOpenHandled` to true through a method named `k` and then call `openNextScreen()`. That covers close, a mode 0 load failure, and show failures in modes 1 and 2. One branch sets the flag without navigating; it logs "next load ad splash". Unlisted modes do nothing. The failure overrides take `n_2` for load errors and `a_2` for show errors, and it is unclear what those types are beyond being the error objects the old base passed in.

The need comes from the shared callback base the ad code is converging on. That base carries no-op defaults for close, load failure, show failure, next, native and interstitial loaded, shown and opened. Both `onAdFailedToLoad` and `onAdFailedToShow` receive an `AdFailure`. The welcome screen callback and the priority fallback callback are moving onto it as well. Once the loader only speaks that contract, the launcher's `@Override` methods with the old parameter types no longer match anything. The failure paths, which exist so the user is never stuck on the splash, would silently stop firing.

I will make the class extend the shared base and change both failure signatures to take `AdFailure`. I could instead keep AppLogger and write an adapter that translates events, but that leaves two parallel callback hierarchies for one screen. The launcher never reads the error object anyway; it only logs a fixed tag and moves on. So one failure type for both load and show costs nothing here. I will also replace the `k(Boolean.TRUE)` calls with `setValue(Boolean.TRUE)`. The intent is unclear from `k`, and `setValue` says what happens. I still need to check that `appOpenHandled` exposes `setValue` and that it behaves like the old call. If it is a LiveData-style holder that needs the main thread, I should confirm the SDK delivers these callbacks there.

The flag must still be set before `openNextScreen()`, because the next screen relies on seeing the app-open ad as handled. The destroyed/finishing guard has to stay on every branch, so a late callback after the user has left does nothing. The branch that sets the flag without navigating keeps that asymmetry. Modes without a case in a given switch must remain no-ops. Notably, a load failure only reacts in mode 0, while show failures react in modes 1 and 2.

Beyond this file, the places that construct LauncherAdLoadCallback and hand it to the loader probably need their parameter types updated to the shared base. Any code still importing AppLogger or the old error types for this path needs a look. The welcome and priority-fallback callbacks are converging the same way, so the whole set should compile against the one base.

A test should drive each mode through each event with a live activity. It should check that `appOpenHandled` ends up true and that `openNextScreen()` is called exactly where it was before, including the flag-only branch that does not navigate. It should also repeat those cases with a destroyed or finishing activity and expect no flag change and no navigation. Finally, it should confirm that an `AdFailure` reaching `onAdFailedToLoad` in a mode other than 0 does nothing, and that show failures in modes 1 and 2 advance exactly as a close does.